AccountInfo now exposes its account data as Kotlin properties instead of getter and setter methods, so the settings screen builder no longer compiles against it. The settings form still calls methods for "is this a company account" and "what is the account type". I want the settings form moved onto the property-style API with no change in what users see. Company accounts, pro accounts and private accounts must get exactly the same sections and items as today, with the App Settings and Logout sections unchanged. The same update is needed in other callers of AccountInfo.

Today SettingsForm reads the account through `accountInfo.isCompanyAd()` and `accountInfo.getAccountType()`. Those calls drive every account-dependent decision the form makes. Zalrezo payment and payment cards are available only to non-company accounts. Company accounts lose PersonalData but keep GeneralInfo, Requisites and MelvoTia, while other accounts do the reverse. Company accounts also lose Delivery. Any account whose type is in PRO_ACCOUNT_TYPES loses MelvoTia, and that check runs after the company split, where removing an absent item is harmless. With AccountInfo now exposing `isCompanyAd` and `accountType` as properties, these method calls have to become property reads. The logic itself must stay exactly as it is.

I could put compatibility methods back on AccountInfo so callers stay untouched. That would leave two ways to read the same value, and the conversion is meant to get rid of exactly that. So I'm updating the callers. Several other places need the same treatment. SuggestionsInteractor reads `accountType`. VerificationRepository assigns `verifiedPhoneNumber` instead of calling a setter. The "paid_pro / free_pro / private" name helper and MyAdsItem need to match the AccountType API, which is called as functions there. I'll check the rest of the project with the compiler rather than assume this list is complete.

While here, I'm writing `SettingsAction.AppSettings` and `SettingsAction.Logout` in full. The bare names are probably ambiguous or no longer resolve after the import changes, and qualifying them makes clear which constants these sections hold. A test should fix the item lists for four cases: a company account, a non-company account, a pro-type company account and a pro-type private account. It should check the presence of Delivery, PaymentCards and the Zalrezo payment item, and that the App Settings and Logout sections each still hold their single action.